Across the compose screens, the box layout policies returned by the Painter helpers are held in locals typed as Painter2. Painter2 is an unclear name that says nothing about what the value is for. These values are layout measure policies and should be declared as Compose's own measure-policy type. Then readers and the compiler see the real contract, and they line up with the Compose APIs they are passed into.

In the room settings sheet, the icon box and the badge each build a box layout. They get their policy from Painter.rememberAlignedPainter, with AppHelper.TOP_LEFT for the icon box and AppHelper.CENTER for the badge, and they store it in a local declared as Painter2. The next steps read the composite key hash and the current composition local map, which is the usual sequence for emitting a layout node. So the value is really a MeasurePolicy, and the Painter2 type only hides that. The same pattern shows up in the dialog composables, the game square, the shared utilities, the seat items and the fan club label. All of them should move together so that no helper's result is typed differently from one caller to the next.

I'll declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. The Painter helper calls and their arguments stay exactly as they are. Renaming the helpers would be a broader change than this needs. The Painter helpers and whatever consumes these locals still need checking, so that they return and accept a MeasurePolicy, probably as part of the other files changing alongside. There is no behavioural change, so the main test is that everything compiles. The settings sheet's icon box and badge should also still lay out with the same alignments.